The armored frost spirit uses its own dedicated renderer class, even though it is a frost spirit clad in ice. It should instead be drawn by a frost spirit renderer that shows the icy, translucent body around the spirit's brain. That way the armored variant looks like the frost spirits it is meant to be.

Right now RenderRegistry maps EntityArmoredFrostSpirit to ArmoredFrostSpiritRenderer, and EntityFrostSpirit to SpiritRenderer. The armored one is a walking melee EntityMob. A separate body layer, LayerFrostSpiritBody, is being written against a FrostSpiritRenderer. That layer takes the renderer's main model and draws the brain model with wings in translucent form over it, so the registry has to hand the armored spirit to FrostSpiritRenderer for the layer to be used at all. I'm swapping both the import and the register call, and leaving EntityFrostSpirit on SpiritRenderer. Changing it there would be a separate decision.

I also need to check that nothing else still imports ArmoredFrostSpiritRenderer from this package, and that FrostSpiritRenderer's constructor fits what register expects, probably a render-manager argument. The layer sets blend state and a 0.75 alpha colour, then calls disable blend. I should confirm the colour gets reset afterwards so later entities don't render tinted. A render check should pin down that spawning an armored frost spirit draws the translucent body around the brain.